On a person's profile page, the circle, question and square tabs have like and collect buttons that do nothing when tapped. The post lists also ignore whose profile is open. Tapping should like or collect the post and refresh that item. Each list should show only that person's posts.

Right now, in PersonalCircleFragment, the click listener has empty branches for DynamicQuestionBinder.like and DynamicQuestionBinder.collect, so taps do nothing. The request to api/WebForum/GetForumPostsList sends only paging values (PageIndex, PageSize) plus the other params built earlier. Nothing in it ties the list to the profile owner. The fragment receives that owner as an "id" string in its arguments, so I'll pass it as StaffId. If the argument is missing, I send an empty string rather than null so the map stays well-typed. I still need to check how the server treats an empty StaffId.

For the actions, I'll route both through a shared DynamicUtils.likeCollect helper, with type 1 for like and 2 for collect. It takes a callback that calls cAdapter.notifyItemChanged(position), so only that row redraws. Putting the HTTP call inline in each fragment would duplicate it across the question, circle and square fragments, which all need the same wiring. A test should check that the like and collect state flips and the count updates on the tapped item only, and that StaffId matches the profile id.